The view binding class for the second chart card layout is named ChartCardBinding2, which breaks the usual convention of layout name plus "Binding". It should be ChartCard2Binding, so the name predictably matches its layout and other binding classes and is easy to find.

Today HomeCardAdapter imports ChartCardBinding2. PriceTrendHolder keeps one in its binding field and takes one in its constructor. PriceTrendBinder's onCreate inflates the card through ChartCardBinding2.inflate and passes it into the holder. The binding class itself puts the number after "Binding" instead of folding it into the layout-derived part, unlike other bindings such as CardHeaderBinding and DetailBarBinding. I rename the class to ChartCard2Binding and update its constructor and its static inflate and bind methods, leaving the fields, lookup order and missing-id handling alone.

I rename rather than add an alias or a subclass, because a second name for the same thing keeps the confusion alive. Every reference has to move at once: the import, field and constructor parameter in HomeCardAdapter, and the import, local variable type and inflate call in PriceTrendBinder. I still need to search the rest of the project for any other user of the old name. Nothing changes at runtime, so the real check is that the project compiles and the price trend card still inflates and binds.